The message screen's send action no longer builds: it reads the typed text from a binding field, `messageInput`, that the generated binding no longer provides. The send action should again return the typed message to the calling screen as the "message" extra of an OK result.

Right now the OK branch in `ClickListener` builds an Intent and puts `fragment.binding!!.messageInput.editText.text` into it as "message". Then it sets `RESULT_OK` and finishes the activity. The generated binding no longer has `messageInput`. The message field is now `inputMessage`. Other binding field names are being reconciled too, such as `inputTitle` becoming `inputVisitTitle` and `inputField` becoming `inputPassword`.

The binding probably types `inputMessage` as something more general than `CustomMaterialInput`, so `editText` cannot be reached from it directly. I'll cast it to `CustomMaterialInput` and add that import. The extra key stays "message", the result stays `RESULT_OK`, and the activity still finishes, so callers are unaffected. If the view behind `inputMessage` is ever not a `CustomMaterialInput`, the cast throws at click time. It's worth checking the layout to confirm the type. A test should tap send with some text and assert that the activity finishes with `RESULT_OK` and a "message" extra equal to that text, including when the text is empty.